Selecting a signer crashes when no password is given and app info is present, but the stored cert info for the chosen certificate is missing or is not the "other" cert info kind. Instead of crashing, it should fall through to device-lock authentication.

Today, when keyPwd2 is empty and outer.certState is non-null, the condition calls certRepository.getCertInfo(certId) and casts the result straight to OtherCertInfo to compare comNo. A null result causes a NullPointerException when comNo is read. Any other cert info type causes a ClassCastException. Either way the task dies instead of deciding between password and device-lock. I plan to fetch the info under exactly the same condition the short-circuit already implies, so nothing is looked up when a password exists or certState is null. Then I guard the comparison with an instanceof check. A null or non-matching type leaves keyRequirePwd false, and the existing device-lock branch handles it. That is cleaner than wrapping the cast in a try/catch.

Some cases stay as they are. A null comNo on the OtherCertInfo side simply fails equals. A null certState.comNo would still throw, and I am not addressing that here. Tests should cover four things. A null lookup result and a non-OtherCertInfo result both reach device-lock without throwing. A matching comNo still requires the password. When a password is given, getCertInfo is never called.